When a user denies the camera permission on the document photo step but the system would still show a rationale, the permission request fires again immediately. This nags the user in a loop. Instead, the user should get a short message explaining that camera access is needed, and be free to try again on their own.

In ThirdStep, the permission result handling has two denial branches, one for the single CAMERA permission and one for CAMERA with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one checks shouldShowRequestPermissionRationale. If it returns true, the code calls checkCameraPermission() again, so the system dialog pops straight back up after a denial. If it returns false, it shows showPermisionDialog to send the user to settings. Re-requesting right away ignores the user's choice, and it can keep bouncing them back to the prompt.

The rationale case is exactly where Android expects an explanation, not a repeat prompt. So in both branches I replace the re-request with showToast(R.string.giveСameraPermission) and add the showToast import from kg.beeline.core.utils. I should check that the string resource exists under that exact name, since it seems to contain a non-Latin "С". I could reuse the settings dialog here, but that branch is meant for permanently denied permissions. I also update the comment so it describes the new behavior.

A test should pin down three outcomes:
- A denial with a rationale shows the toast and does not call the request again.
- A permanent denial still opens the settings dialog.
- A grant still calls onTakePicture and showLoadingAnimBg(true).